The SDK facade is being reshaped: the context accessor on NetflixSdk now goes by a different name, and user-agent readiness is signalled through a platform callback. The cloud save code, including slot reading, still uses the old names and has to follow so that it keeps building and working.

SlotReader.load refreshes the slots and then, if CloudSaveOperation.isOffline reports a connection, launches a remote sync on Dispatchers.IO. When computing the status, it reports ERROR_UNKNOWN_SLOT_ID if the device is offline and neither a local nor a remote slot exists. Both offline checks reach the Android context through netflixSdk.gameAppContext.applicationContext, and that accessor is being renamed to appContext. The fix here is a straight rename at both call sites. I am not adding a local alias or caching the context, because every other cloud save class makes the same one-line switch, and I want all of them to read the same way.

The rename spreads well beyond this file. SaveSlotOperation, ResolveConflictOperation, DeleteSlotOperation, CloudSaveTask and the SlotStore construction in CloudSaveImpl all need the same switch. CloudSaveImpl also moves from services.addInitListener with UserAgentInitListener to platform.addInitCallback with PlatformReadyCallback, whose methods are onReady and onFailed. The behaviour of the offline and online branches should not change, so a test should pin down that the ERROR_UNKNOWN_SLOT_ID mapping for an offline device with no slots still holds.